In the debug menu, the A/B test list is handed to the view from a background thread. Since view updates have to run on the main thread, this can crash or misbehave. The experiment fetch should stay off the main thread, and the view should be updated on the presenter's own context.

Right now setupABTests launches its whole coroutine on Dispatchers.Default. That means fetchAndStoreExperiments, mapToObject and view?.loadABTests all run on a worker thread. The fetch belongs there, but loadABTests touches the view, and UI calls from a background thread are the problem. The scope's own dispatcher is probably Main, though I still need to check how scope is built in this class. If it isn't Main, launching without an explicit dispatcher won't fix anything.

I want to launch on the scope's default context and wrap only the fetch in withContext(Dispatchers.Default). The mapping and the view call then run back on the scope's thread. I could also keep launching on Default and switch to Main just for the view call. Scoping only the blocking work keeps the presenter's thread as the normal one and means one new import. I'll leave mapToObject on the scope's thread, assuming it's cheap. A test should check that loadABTests is invoked on the scope's dispatcher while the fetch runs on Default, for example by using test dispatchers.